The image helper's parameter for the view being filled is called `tar`, in both the public `fillImage` method and the private `cacheAllImage` helper. The name is unclear to anyone reading or calling the code. The same problem shows up elsewhere, with generic names like `key`/`key2` and a `url` variable that really holds a file name. Give these variables descriptive names so the code reads clearly, without changing behaviour.

In `DLImageManager`, `fillImage(Context, String, ImageView tar)` checks `isImageCache`. On a cache hit it sets the bitmap from `getImage` on the view directly, or logs "image NULL" if the view is null. On a miss it hands the same view to `cacheAllImage`, which builds a job, runs it on the service scheduler, observes on the main thread, and subscribes an `ImageViewCallback` built with that view. The abbreviation `tar` tells a reader nothing about the parameter. Since the job is to make the code readable, I rename it to `target` in both methods. I don't rename the methods or touch any logic.

A Java parameter name is not part of the method signature, so callers of the public `fillImage` are unaffected and nothing else needs to change for compilation. The rename has to be complete in each method, though. That covers the null check, the `setImageBitmap` call, the pass-through to `cacheAllImage`, and the `ImageViewCallback` construction. A missed reference would fail to compile rather than misbehave. The same kind of cleanup goes into the neighbouring classes: `versionKey`/`contentKey` in the home-config loader, and `fileName` plus an imported `NameEncoder` in `ImageLoader`. I need no new tests. Existing behaviour should hold, a cache hit setting the bitmap and a miss going through the async callback, and that is what a quick check should confirm.